When the splash screen opens before the device has a Firebase push token, it starts another splash screen on top of itself. The old one stays open and piles up in the back stack. The fresh splash should replace the current one, so going back does not land on a stale splash.

At the end of SplashScreen's setup, if FirebaseInstanceId.getInstance().getToken() is null, it starts a new SplashScreen to retry, but it never finishes itself. Each attempt without a token therefore leaves an extra splash underneath. The other restart path in this test class already expects a splash that hands off to a fresh SplashScreen and has isFinishing() true. I'll make the no-token branch match that: start the new SplashScreen and call finish(). I won't use an intent flag to clear the stack, because that would be a heavier change and would differ from the existing restart behaviour.

The test has to pin down both halves. The next started activity is SplashScreen, and the current splash is finishing. It sets up a remote version range via remoteRange, clears the fake FirebaseInstanceId token field, and builds the activity. The token field belongs to the shared instance from getInstance(), so the test restores it in a finally block, which keeps the other tests from seeing a missing token.